When a user saves an account edit and leaves the Edit Account screen before the server answers, the edit can be lost. The stored user and the confirmation toast depend on the fragment still being attached, and a network failure shows nothing at all. The edit should be kept and confirmed even after leaving the screen, and a failed call should tell the user.

In the success callback of the edit call, the code stores the returned user through SharedPrefManager.getInstance(Edit_Account.this.getContext()) and shows toasts built from the same getContext(). Once the fragment is popped, getContext() probably returns null, so the save and the message fail even though the server accepted the edit. The callback then calls popBackStack unconditionally, which would pop some other screen if the user has already left. The onFailure handler is empty, so a network error passes silently. The callback already holds `activity` and uses it for getResources, getSupportFragmentManager and the MainActivity cast. I'll use it for SharedPrefManager and for both toasts instead of getContext(). I keep updateDrawer unconditional, since the drawer still belongs to the activity. Only the popBackStack call goes behind isAdded(). In onFailure I show the networkerror string.

A test should open the edit screen, submit, pop the back stack before the reply arrives, and then let the server settle. It checks that the saved client name is updated and that the latest toast is the dataedit string.